The incoming enriched-call message row (the call-composer item with photo, map and text) reads its call composer data through a field that the shared message-item base no longer offers under that name, so the row breaks. The row's binding and balloon styling should work again on the base item's current history entry field.

Today both the binding code and bindBalloon in EnrichedCallIncomingMessage cast a field called message to HistoryEntryData and call getData() to get the EnrichedCallingCallComposerFT. Other message items, and BaseChatFragment's new processEntriesAdded, reach an item's entry through historyEntry on BaseMessageItem. So the base item now probably holds its entry under that name, and message no longer resolves here, or no longer means the entry. I can either restore a message alias in the base class or point this row at historyEntry. I choose historyEntry, because a second name for the same entry would invite drift. Both casts change, and nothing else about how the photo height, map panel or balloon mask is chosen changes.

I also add the Glide ObjectKey import, as CallDetailEnrichCallEntry does in the same pass. Probably a signature for the photo load in this file relies on it, and that still needs a look. Other items that still use message need a search. A test should bind an incoming composer entry with a photo and one with a location, and check that each picks the mask balloon.